The screen trackers (fragment, activity, dialog, and the shared screen-tracker state) now expose their state as Kotlin properties rather than Java-style getter and setter methods. The Compose screen entry manager still calls the old accessor methods, so the module no longer builds. Bring the Compose entry manager in line with the trackers' current API. Its tracking behaviour must not change: the same event names are recorded, the same fragment and activity are remembered, and the dialog guard still applies. Also, the Compose-availability check needs to be callable from outside the entry manager.

The Compose entry manager decides which tracker should own the current screen. When a fragment manager is present, it registers FragmentTrack's lifecycle callback. It records the activity and the primary navigation or deepest visible fragment on FragmentTrack, and labels the screen in AllScreenTracker as "FragmentTrack", "ActivityTrack" or "TabTracker". It also consults DialogTrack, both to skip fragment logging while a dialog is visible and to start dialog monitoring otherwise. All of this goes through calls shaped like setActivityFullName, setFragmentFullName, getFragmentCallback, setGetEvent and getDialogVisible.

Those methods are gone. FragmentTrack is now a Kotlin class with plain var properties: activityFullName, fragmentFullName, and a val fragmentCallback. The shared send path in ActivityTrack already assigns AllScreenTracker.getEvent and backGroundActivity directly. TabTracker has dropped its imports of the setGetEvent-style functions. From Kotlin, a Kotlin property's generated accessors cannot be called by their JVM names, so every such call here fails to compile. DialogTrack probably went the same way, given that dialogVisible is the form every caller is moving to, but I should confirm that it really exposes a property under that name.

One option is to put explicit setGetEvent or setFragmentFullName functions back on the trackers so that this file stays untouched. I'm not doing that. A function named setGetEvent(String) next to a var getEvent would most likely clash with the property's own JVM setter. It would also leave two ways to write the same state, just after the other callers, including TabTracker and the new send path, standardised on property syntax. Rewriting the call sites as property reads and assignments is a mechanical change with no effect on behaviour.

I need to keep the types and nullability honest. fragmentFullName is Fragment?, which matches both fm.primaryNavigationFragment and the result of findDeepVisibleFragment, both of which can be null. activityFullName is Activity?, and a non-null activity is assigned to it. The dialog check must still return from the post block before anything is registered. That is the case where registerFragmentLifecycleCallbacks would receive fragmentCallback, and the early return is what keeps a dialog from producing a fragment screen event. The two later dialogVisible checks still gate startMonitoring in both the FragmentActivity and non-FragmentActivity branches. Because fragmentCallback is a single val on the singleton, registering it with the same object as before keeps the same semantics, and nothing here should start creating new callback instances.

isComposeEnvironmentAvailable becomes public. It still always returns true. The reason is probably that something outside the object, maybe the screen tracker or the lifecycle observer, now needs to ask it. I should check which caller needs it and make sure nothing assumes it does a real detection. The other places still using old-style accessors, such as any remaining Java callers, belong to the wider conversion and need a pass of their own.

Tests should fix the outcomes, not the syntax. With a visible non-tab fragment, AllScreenTracker.getEvent should end up "FragmentTrack" and FragmentTrack.fragmentFullName should be that fragment. With no fragment, or a fragment inside a tab container, getEvent should be "ActivityTrack". When a tab layout is present, it should be "TabTracker". While DialogTrack reports a dialog as visible, no fragment callback is registered and getEvent is left alone. Beyond that, the key check is simply that the module compiles again.